The file list screen, the one that shows scanned media for a chosen conversion type, no longer builds. Several helpers it depends on cannot be resolved where it looks for them: the click and callback listeners, the media and file scanners, and the utility that decides whether a conversion first needs a reward or comment step. The screen should compile against the helpers the project now provides, and behave exactly as before. That covers loading the media list, handling the WeChat share result, list and item clicks, the reward check before converting, and downloading the converted file.

The activity imports its listeners from a `callback` package (`CloseListObserver`, `ConvertedFileDownloadListener`, `FileItemClickListener`, `FileItemChildClickListener`, `FileListViewClickListener`, `ImageScanCallback`, `SearchEditorActionListener`, `SearchViewClickListener`). It also uses `common.MediaScanner`, `files.FileScanner` and `util.FileUtils`. These are the references that no longer resolve. The working versions live elsewhere: the listeners under `app.convert.done`, the scan under `app.audio2.ScanFileStore`, and the "needs times" check under `app.util.CoroutineBuilders`. `QueryObserver` still lives in `callback`, and `PDFUtils` in `files` along with the sort extensions in `util` still exist, so those imports stay as they are.

The activity uses these listener names in many places. I can rename each call site, or import the new classes under the old names with `as` aliases. I'm choosing aliases. They keep the body of the activity almost untouched and limit the risk of a missed reference. The cost is that some pairings read oddly. `RenameDialogController` imported as `MediaScanner` is the clearest case, and it is unclear why that class carries the scanner's role. Before I rely on it, I want to check that each aliased class has the constructor shape the existing call sites use.

Some call sites can't simply be re-pointed. The item-click handlers are not adapter listener interfaces. They expose an `invoke`, so I pass `FileItemClickListener(this)::invoke` and `FileItemChildClickListener(this)::invoke` as function references. The download listener takes the file name wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>` rather than a plain string, so I build one with `element = fileName`. `LiveEventBus.get` is gone, and I'll use `getOrCreateChannel<String>("WX_CODE_SHARE")` instead. The type argument has to be `String`, because the observer hands the value straight to `Log.d`.

The media scan is the riskiest part. The old call was `FileScanner.getMediaFromFiles(context, conversionType!!.fileType)`. The replacement builds `ScanFileStore(this, conversionType!!.type, null)`, calls `invokeSuspend(Unit)` on it directly, and casts the result to `ArrayList<MediaInfo>`. I need to confirm three things: that `type` carries the same value `fileType` did, that running the scan inside the existing `lifecycleScope.launch` with a null continuation returns the finished list rather than a suspension marker, and that the unchecked cast holds. If the cast fails, the screen crashes on open instead of showing an empty list. In the same way, `CoroutineBuilders.hasFlag(FILE_TAG)` replaces `FileUtils.isNeedTimes(FILE_TAG)`. I should check that it returns true in the same cases, since that value decides whether `CommentDialog` appears before converting.

I'm also adding a `CLASS_INIT = 0` constant to the companion next to `DEFAULT_INDEX`. Its purpose is unclear from this file, and other code probably expects to find it here, so I'll look for its users. Elsewhere, the new `QueryObserver` calls `activity.observeQuery`, `activity.downloadConverted`, `showLoading`, `dismissLoading` and reads `conversionType`. Those members have to stay accessible from Java.

A test should open the screen for a known conversion type and check that the list fills with the same media the old scan found. It should post a string on `WX_CODE_SHARE` and check that `share_type` is stored as 1 and the conversion runs. It should confirm that tapping an item and its `ivMoreOption` child both reach their handlers. It should confirm that the download listener receives the right file name. Finally, it should check that `checkRewardAndConvert` shows the comment dialog only when the flag check says so.